Every time a row in the law discussion list is bound in getView, the adapter builds a Volley ImageLoader with a new BitmapCache and never uses it, because Picasso loads the avatar. This is wasted work during scrolling and confusing leftover code. The unused loader should go, and avatars should keep loading as before.

In LawDiscussAdapter's getView, the thumbnail is first reset to image_small_default, which keeps a recycled row from showing the previous avatar. Then an ImageLoader is built from discussList.requestQueue and a fresh BitmapCache, and Picasso.with(discussList) does the real load. The ImageLoader is assigned to imageLoad and never read again in what I have open. So each bind allocates a loader and a cache that only add garbage-collection pressure while scrolling. I delete that line and the now-unused imports for ImageLoader and BitmapCache. LawyerListAdapter has the same dead line, so I remove it there too.

I am not moving the loader to a field or sharing one cache across rows, because nothing in the adapter reads it. Picasso already cancels the earlier request on a reused view. The default-image reset stays in place, so the recycled-row behaviour does not change. I should check whether requestQueue is still used elsewhere in the activity. The project should still compile, and a scroll test should show each row's avatar with no stale images.